FlagStateHolder.collectFlow only takes a FlowSource, so callers holding a plain kotlinx.coroutines Flow cannot pass it in. That shuts out flows such as the thread-restriction stream the home view model needs. collectFlow should accept any ordinary Flow.

Today collectFlow takes a FlowSource and hands it to both CollectorLambda and FlowOperator before running the whole thing through FlowBuilders.runSuspending. The FlowSource type seems to be little more than a marker. One of the related files describes a marker type that adds nothing to Flow, and that is probably this one. So the narrow parameter type only makes callers wrap or cast their flows. New producers are starting to return plain Flow, such as ThreadMetaRepository.observeRestrictions, which builds its flow with RoomFlows.createFlow. I want collectFlow to accept kotlinx.coroutines.flow.Flow directly and to import that type.

I'm widening the parameter rather than adding an adapter or an overload, which keeps one entry point. The flow is still passed through unchanged. Before relying on this, I need to check two things. CollectorLambda and FlowOperator take it as Flow or Object and not as FlowSource, and existing FlowSource callers still compile. A test should pin down that a plain Flow fed to collectFlow gets collected, with its emissions reaching the collector the same way a FlowSource's do.